Across the order and takeout screens, set dishes are identified by comparing a dish's type field to a bare literal 1. The intent of the check is unclear to readers, and the same magic number is scattered through many adapters and activities. Set-dish checks should read by name and rely on a single definition, with behaviour unchanged.

In MultiOrderAdapter, the child row hides the wait tag when bean.type is 1, even if service_mode is 1. The same type-1 check also blanks addPriceView instead of showing getAddPrice(). The comment even has to explain "type 1", because the literal says nothing by itself. Other places make the same comparison: SingleOrderAdapter, OrderItemAdapter, SelectDishActivity, CartFragment, the takeout views and more. So the meaning "this is a set dish" lives only in people's heads.

I'll compare against a named constant, DishBean.DISHSET, which takes the value 1 so behaviour stays identical. It goes on DishBean because that class owns the type field's meaning for dishes. OrderItemBean's type carries the same codes here, so one constant serves both. Hiding the comparison inside a helper method on each bean would spread across several bean classes. A constant is the smallest, most uniform swap. This file needs an import of DishBean. Every other literal-1 type check should get the same treatment, and the rest of the project probably needs a search for leftovers. A test should pin down that DISHSET equals 1. It should also confirm that a type-1 row still hides waitView and blanks addPriceView, while other types still show them.